The European odds fragment no longer compiles against the current codebase. It refers to the select-company activity class directly and calls an adapter method that the current adapter does not provide. The fragment should build again. It should still re-sort the odds list and still open the company picker with the same extras, so that the odds screen keeps working.

Today OzFragment imports SelectOPCompanyActivity and starts it with intent.setClass. After sorting filteredRows with OddsStatItem.getComparator, it passes them to the adapter through listAdapter.topped(...). Other files in this same update rename members: ScoreApplication.isLoggedIn becomes loggedIn, and AppSettings.instance.getRewardAdUnitId() becomes AppSettings.rewardAdUnitId. In BaseZqFenXi, the guess activities are launched by class-name string rather than by class reference. So the adapter's row list is probably now set through a property. Here that property is named pspt. The name is unclear, but it is what the adapter exposes.

I will follow the pattern from BaseZqFenXi. I launch the picker with setClassName using the fully qualified string and drop the import, instead of fixing an import path I can't rely on. The drawback is that a typo or a later rename only fails at runtime. I still need to check that the activity is declared in the manifest under exactly that name. The extras "ballKind" and "modelList" stay the same, and so do the sort and the notifyDataSetChanged call. A test should confirm that tapping gg resolves the picker activity, and that re-sorting changes the order shown in the list.